Several PlayerUnit methods have names that say nothing about what they do. One example is canAct, which actually locates the gather spot ahead of the player. Others include onDeath, onLoad, findSafeTarget and onCharge. These misleading names make the gathering, talking and save code hard to read. The methods should be renamed to describe their real behaviour, and every caller should be updated.

TileMap calls canAct(true) and compares the result with the door index i to decide where to draw the bobbing marker above a spot. Engine calls the same method with true and then with false. It treats kind 4 as a durability warning, kind 5 as a fall-through, and any other kind as the start of gathering through action 25. So canAct really finds a gather spot and reports its kind, and it doesn't answer "can act". The name hides that, so I'm renaming it findGatherSpot. In the same pass, onDeath becomes saveStats, onLoad becomes loadStats, findSafeTarget becomes findTalkTarget, findTarget becomes pickUpDrop, onCharge becomes faceGatherSpot and onTurnStart becomes advanceAnimation. I'm also giving clearer names to the private fields that were named vaguely.

This is a pure rename, so behaviour must not change. Every call site has to move: TileMap, Engine, GatherTest, TalkNpcTest and CommissionsTest, plus whatever else references these methods, which I still need to search for. The tests act as the check. The gather, talk and commission tests should still pass with identical outcomes, and the marker should still appear over the same door index.